The countdown consumer in AnswerErrorDialog still implements an interface with an unclear name and looks up `tv_count` through a separate `IdRes` holder. The rest of the dialogs are moving to RxJava's `Consumer` and the standard `R` class. This one should do the same, so the code reads consistently and compiles against the same types.

`CountdownTextConsumer` receives each tick of the countdown stream and writes `3L - aLong` into the `tv_count` view. It implements `O00000oO.O000000o.O00000o.O00000oo_2<Long>`, whose meaning is unclear, and finds the view through `IdRes.tv_count`. The sibling classes for RewardDialog, plus RevealRewardAction and LuckPanDialog, are switching to `io.reactivex.functions.Consumer`/`Action` and `R.id`/`R.animator`/`R.layout`/`R.style`. This class has to follow. Otherwise it no longer fits into the `doOnNext` call, which presumably expects a `Consumer<Long>`, and the `IdRes` import may stop resolving.

The fix is only a type and reference swap. The `accept(Long)` signature already matches `Consumer`, so the body and the tick-to-seconds logic stay untouched. The comment about negative values past tick 3 still holds, and the range is still 4 ticks. I still need to check that AnswerErrorDialog's subscription chain uses `doOnNext` with this class. A test should confirm that ticks 0 through 3 produce 3s down to 0s on `tv_count`.